On the race info screen, a logged-in user who taps the favourite control before the race details have loaded can crash the app, because the loaded race data is not there yet. Tapping too early should simply do nothing, and once the details arrive the favourite toggle should work as before.

Right now, when the token is non-empty, the method reads raceViewInfo.is_faved straight away. It calls Fav(race_id) when the value is 0 and UnFav(race_id) when it is 1. raceViewInfo is probably filled in by an asynchronous load, so a tap that lands before the load finishes, or after a failed load, dereferences null and throws. The fix is a null check on raceViewInfo around the is_faved branches, inside the token branch. The no-token path that shows the login dialog stays as it is.

I could disable the button until the data arrives, but that means touching the view setup and the load callbacks, and I would still need to check whether every path clears raceViewInfo. The local guard covers all callers in one place. A tap on null data is silently ignored, the same as the existing behaviour for an is_faved value other than 0 or 1. Tests should check that a tap with a token and null raceViewInfo calls neither Fav nor UnFav and does not throw, and that the 0 and 1 cases and the no-token dialog behave as before.